The member search focus listener can't be wired to the screens' shared fragment base. Its fragment type comes from an unclear import, so the member list and new direct message screens can't hand it their fragment. Typing in the add-member field also doesn't filter suggestions through the adapter's own filter. The listener should accept the common base fragment, be easy to attach for the member list, and filter through the adapter.

Right now MemberSearchFocusListener types its fragment as A_2, imported from i0, and it's unclear what that is. The sibling listeners, MemberSearchKeyListener and the item-click listener, are moving to base.BaseFragment. So I'll alias that import as A_2, which keeps the class body unchanged while the type becomes the shared base. Renaming every use isn't needed for this. The key listener is getting a shorter constructor that defaults its mode to 0 for the member list. I'll add the same secondary constructor here, passing fragmentKind 0, so both listeners are constructed the same way.

The focus handler builds a fresh MemberSearchFilter around the MembershipSearchAdapter on every focus change, in both the member-list and new-DM branches. That filter isn't the adapter's own. I'll use adapter.filter instead, because that is the filter the autocomplete field itself runs, so its results update the same adapter. The `adapter is MembershipSearchAdapter` guard stays, so a field with any other adapter still isn't filtered. A test should focus the add-member input on both screens and check that suggestions are narrowed by the query. It should also check that the two-argument constructor behaves as mode 0.